The address module keeps its own map helper, MapUtil, for default map padding, the map SDK type string and the coordinate type tied to a map vendor. The shared map-common base library already provides the same conversions, so the module carries duplicate logic that can drift from what the rest of the map stack reports. The departure pin, the departure-confirm screens and the minibus display screen should get these values from the shared library, so that every page reports consistent map type and coordinate type values. Visible map padding should stay as it is.

In DeparturePin, the padding fallback, getMapSdkType() and the coordinate_type on the start POI's base info all go through MapUtil. The Google branch, used when default padding is off, builds its own Padding from 5dp, 0, 5dp and 112dp with PoiSelectUtils.dip2px. The goal is for MapUtil to stop being the source of vendor-derived values. So every MapUtil call in this class, and in the sibling screens that use it, has to move to the shared equivalents: CommonPoiSelectUtil.getDestinationDefaultPadding, CommonPoiSelectUtil.convert2MapType and LatLngUtil.convert2CooradinateType. The MapUtil imports then go away. I'm writing the fully qualified names inline instead of adding imports. The odd spelling "Cooradinate" is the library's own name and I have to match it.

A few things need care. getDestinationDefaultPadding must produce the same insets MapUtil.getDefaultPadding gave on non-Google vendors, or the pin and camera framing will move. I still need to check that against the library. The Google path keeps its 5/0/5/112 dp values, but it now uses PoiSelectUtils.dpToPx, which looks like the current name of the dip-to-px helper. I need to confirm it rounds the same way. The MiniBus screen passes a nullable mapVendor, so convert2MapType and convert2CooradinateType must handle null and return a sane default. The same applies wherever the vendor could be unset.

Other call sites move at the same time: STDepartureConfirmFragment's coordinate_type fallback, DepartureConfirmActivity, and MiniBusShowDepartureAndDestinationActivity. Some related PoiSelectUtils, PoiSelectApollo and DidiAddressCustomInjector names change alongside, and those calls must be updated so the module compiles. Tests should check that for DIDI and GOOGLE vendors the map-type string and coordinate-type string match what MapUtil returned. They should also check that the padding for a non-Google vendor, and for Google with default padding enabled, is unchanged.